The test host that drives the music app under Robolectric covers only a plain launch. It cannot start the app from an ACTION_VIEW intent, the way a phone does when the user opens an audio file from another app. It also cannot check that such an intent actually reaches one of our activities. On top of that, OkDownload's singleton outlives each test's fresh process, so download state from one test can leak into the next. We want tests that can open files shared from other apps and that start every run truly clean.

Right now `startToMain()` calls `launch(null)`. It then walks through the agreement dialog, the permissions and the splash delay to reach `MainActivity`. Since it passes no intent, there is no way to exercise a start from a viewed file. `freshProcess()` clears each static singleton whose type matches its own field, plus EventBus's default bus. OkDownload also keeps a static instance, probably tied to the Application that created it. Robolectric makes a new Application for each test but keeps the classes' static fields, so that instance carries over from the previous test.

For the launch path, I'll overload `startToMain` with an `Intent` parameter and have the no-argument form delegate with null. All the existing callers keep working, and the intent simply flows into `launch`. For OkDownload, the neatest fix is to add its class name to the list `freshProcess` already resets, next to EventBus. A separate reset hook would be more code for the same effect. I still need to check that the generic reset really finds OkDownload's static self-typed field, and that the Application guard does not skip it.

Opening a file from another app has a second half: the manifest's intent filter must match. If the helper just built the activity directly, a filter that rejects the intent would go unnoticed. So the new helper first asks the package manager, via `queryIntentActivities`, whether the chosen activity class is among the matches. If it isn't, it fails with an AssertionError that names both the activity and the intent. Several of our activities may match, so the caller names the one the user would pick. After the check, the helper builds that activity with a copy of the intent pointed at the class, runs setup, records the controller so later teardown sees it, and idles the looper.

Tests should pin down a few things. A file URI opened this way must start playback of that exact file, checked through the ShadowMediaPlayer's source URI. An intent the manifest doesn't accept must fail the helper. And a download started in one test must not show up in the next.